Several classes, including MerchantActiveimpl, each keep their own copy of a small URL-encoding helper built on URLEncoder with UTF-8. Parameter encoding should instead go through the project's one shared encoding utility, so that all request parameters are encoded the same way and fixes land in one place.

Right now the private encode helper in MerchantActiveimpl returns null for a null input. Otherwise it calls URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. CreateBusinessCartImpl, UserForgetPasswordBizImpl, PublishrequireImpl, BusinessCenterPresenter and AuthenticationPresenter carry near-identical copies. They differ only in name, parameter type and null handling. I'll keep each private helper so its callers stay untouched, and make its body a one-line delegation to CodeUtil.encode(String.valueOf(value)). That is less churn than rewriting every call site. The java.io and java.net imports go away, and the utils import comes in.

The edge case is null. After the change, a null value here becomes the text "null" before encoding, the same as the copies that already used String.valueOf. I still need to check the callers in this class to see whether any can pass null. I also need to confirm that CodeUtil.encode does UTF-8 URL encoding like the old code. A test should pin down that encoding of spaces, reserved characters and non-ASCII text is unchanged, and should record what a null value now produces.